When a GCM push arrives, the notification intent service is started under a wake lock, but nothing releases that lock once the service has finished with the message, so the device can stay awake. Handling a pushed message should release its wake lock.

The receiver starts the service as a wakeful intent, and the test confirms that a wake lock is held afterwards. The test then releases the lock itself by calling GcmBroadcastReceiver.completeWakefulIntent on the started intent, which hides the fact that the service never does this. I want onHandleIntent to call completeWakefulIntent with the intent it received, inside a finally block, so the lock is freed even when building the notification throws. Releasing the lock in the receiver would be wrong, because the lock exists to cover the service's work. For intents that did not come through the receiver, completeWakefulIntent just finds no lock, so that case needs no special handling.

In the test, I replace the manual release with a direct call to service.onHandleIntent on the started intent, then assert that the lock is no longer held. The test broadcast also carries "isCustom" set to "true". Handling probably only goes down the full path for custom payloads, and that is the path I want the test to exercise. I still need to check that the service field in the test can reach onHandleIntent.